The restaurant category fragment still uses the list widget's own nested listener interface, while the other list screens, now moving to the shared PinListView, use the app's common list-state listener. It should use that same listener so every list screen handles state callbacks the same way.

Today RestaurantCategoryFragment implements PinListView.Listener and imports PinListView only for that. The other list screens, such as CollectActivty, ShopsActivity, OrderListActivity and MessagesActivity, keep implementing MultiStateListListener from snacks.controls, even as their fields switch from MultiStateLoadMoreListView to PinListView. This fragment is the odd one out, and its nested-interface dependency probably won't hold up in the new list setup. Switching it to MultiStateListListener is simpler than keeping a second listener contract alive. The PinListView import can then go, since nothing else here seems to need it.

I still need to check that the fragment's callback methods match what MultiStateListListener declares, with the same names, signatures and @Override annotations. I also need to check how the fragment registers itself on its list view, because that call may expect the old type. A test or manual check should confirm that the fragment builds and still gets its retry and state callbacks when loading fails or the list is empty.